Test code that starts VideoService is duplicated. PlayerTest has its own private helper that creates and binds the service. DrmTest repeats the same intent-building and Robolectric boilerplate inline. Other test classes need the same "create and bind as the system does" behaviour, so a single shared way to get a service together with its player is wanted, to keep the setup consistent.

Right now PlayerTest keeps a private startService that builds an Intent carrying the media under "bPlayerMedia", builds the service through Robolectric, calls onCreate, then onBind, and returns the service paired with the binder's playerInstance. DrmTest does almost the same thing inline but throws the binder away, because it only inspects the service's mediaSource field. I'm moving the PlayerTest helper into the shared test-helpers file, next to startPlayer, and making it a top-level function that both classes use. The other option would be to keep the copies and extend them, but then they would drift apart in small ways, for example whether onBind is called at all.

The top-level version can't use PlayerTest's `app`, so it takes the context from RuntimeEnvironment.getApplication(). Its behaviour is otherwise the same. DrmTest switches to destructuring and ignores the player. I also drop the imports that are now unused: Intent, Robolectric and VideoService from PlayerTest, and Intent, Robolectric, RuntimeEnvironment and VideoService from DrmTest. PlayerTest probably still needs RuntimeEnvironment. The existing tests should keep passing unchanged, and that confirms the shared helper works.